The consent-change confirmation text in settings resolves its strings through `ResourceIds2` from `app.base2`, which is outside the module's own resources. That ties the settings code to an unclear external identifier holder and hides where the strings really come from. The titles and descriptions for enabling or disabling a consent should resolve from the module's own string resources. The text the user sees must stay the same.

Right now `ConsentChangeMessage` takes the ADD/REMOVE title, the ADD/REMOVE action description and the description template from `app.base2.ResourceIds2`. Everything else in the class already works on plain string resource ids. The dependent-purpose list comes from `purposeStringRes` joined with the default ", " separator, and `context.getString` fills the template with action, purpose, title and dependent. So the only problem is where the ids come from. The simplest fix is to import `cz.garrimex.hry.R` and use `R.string.consent_change_*` with the same names. I won't add a new mapping layer, because `ResourceIds2` is only a level of indirection over ids.

Before switching, I need to check that all five keys exist as string resources in this module. That means the enable and disable titles, the enable and disable descriptions, and `consent_change_description_template`. The template must still take four format arguments in the same order. Other places that use `ResourceIds2` for these keys probably move as well, and the helper may become removable once nothing references it. A test should render both actions. It should check that each action picks the matching title and description, that the four parts land in the template in order, and that an empty dependent list gives an empty string in that slot.